The Kodein provider factories, including the one for OrderDeliveryChecker, are declared as returning Any. That hides what each binding produces, so callers must cast and type mistakes surface only at runtime. Each factory should expose the concrete type it builds.

OrderDeliveryCheckerFactory implements a function type from NoArgSimpleBindingKodein<*> to Any. Its invoke resolves the chat platform through provider.Instance with a ChatPlatformTypeToken and returns a new OrderDeliveryChecker. The returned value is always an OrderDeliveryChecker, but the declared type is Any, so anything that consumes the factory sees only Any. I will narrow both the supertype and the invoke return type to OrderDeliveryChecker. The body stays as it is. A function type's result is covariant, so any place that stores the factory as a function returning Any should still compile. I am not adding a wrapper or a cast at call sites, because the factory already knows the exact type.

The same narrowing applies to the sibling factories. This includes the one written with the Function1 spelling and the one that returns a shared instance. The view-model factory that holds NoArgSimpleBindingKodein<Any> should take the star-projected form so it matches the others. I still need to check the binding registrations for anything that depends on Any. A compile-level test, or one that checks the built type, should confirm that invoke yields an OrderDeliveryChecker built with the resolved platform.